ConfiguredLambda can only be built with a UsbDongle as its owner, even though it only stores that owner and never needs anything dongle-specific from it. This ties the class to the usb.dongle package. It should accept any owner object, so callers unrelated to the dongle can reuse it.

Right now the ConfiguredLambda constructor takes a UsbDongle parameter and assigns it straight into the owner field, next to the modifier, callback, the three state actions, flags and kind. The only thing that forces the usb.dongle.UsbDongle import in this class is that one parameter type. I'll widen the parameter to Object and name it owner. That lets me drop the import and removes the coupling to the dongle package.

The owner field's declared type needs a check. If it is declared as UsbDongle, it has to become Object too. Any method in the class that calls dongle methods on owner would need a cast or some other fix, so I need to go through those uses. Existing call sites that pass a UsbDongle still compile without changes. New callers in other files will pass their own owners, and those files change separately. A test should build the lambda with a non-dongle owner and confirm that it behaves the same as before.